In GmaScarSignalProvider, queryBiddingSignals builds a query callback that has no idea which signal it is computing or who asked for it. The generated bidding signal never reaches the caller's callback, so callers cannot collect the signal under its name. The result should be delivered to the caller, keyed by the signal name.

Right now queryBiddingSignals picks a format, using INTERSTITIAL when isVideo is true and REWARDED otherwise, then starts query-info generation with the context, that format, the ad request and a fresh SignalQueryCallback built with no arguments. That callback receives neither the signalName nor the signalCallback the caller passed in. So whatever it gets back cannot be tied to a name or forwarded to the caller. I want to construct SignalQueryCallback with signalName and signalCallback, and extend the method comment to say the signal is handed on under its name. The other option would be to keep some shared state in the provider, but passing both values to each callback keeps concurrent queries for different names apart.

SignalQueryCallback needs a constructor with those two parameters and must pass the result on in its success handler. I still need to check how it reports failure and make sure an error also reaches signalCallback, so a caller isn't left waiting. A test should request two named signals and confirm that each value arrives under the name it was requested with, for both the video and non-video paths.